The null-safe comparison and emptiness helpers in app.ui sit on a class named Strings, yet they compare instrument info, exchanges, enums and lists as well as strings. The name misleads readers. The helpers should live under a name that reflects they work on any value, and every caller should use it.

TickValueStatic.equals compares slcInstrumentInfo and marketLicsym through Strings.equalsNullSafe, and neither field is a string. The same pattern runs through the codebase. SLCInstrumentInfo, GLContractDescriptor and ExchangeEntry2 compare domain objects. MouseTradingSettings compares PlacementMode. Other callers use Strings.collectionSize and Strings.isNotEmpty on lists. The class name no longer describes what it holds. I'm renaming the holder to Values rather than adding a second class beside Strings, because keeping both would leave two names for the same helpers and callers would drift between them.

The behaviour of each helper stays as it is. Only the owning type changes. In this file the work is the import plus the two equals calls, and the submarket check stays a plain != comparison. Every other caller has to move too, including the trimToNull and isNotBlank uses, and the build will flag any that are missed. A test should still show that equals treats two null marketLicsym values as equal and a null against a non-null value as unequal.